The playlist manager screen is moving to the shared sync-settings screen, but that screen's delete flow has nothing to show in two places. The delete confirmation dialog has no title, and while a playlist is being deleted its dialog shows no sign of progress. It should show the localized "delete playlist" title from the playlist_delete_title string and a spinner during deletion. Without these, users get an unlabeled dialog and cannot tell whether the delete is still running.

PlaylistTokenContents already holds the small composable slots that the playlist dialogs and cards plug in. These are the activate and save labels, the active chip's label and icon, and the sync settings title, each a @JvmField so Java callers can read them as static fields. CommonScreen is about to stop drawing its own header and LazyColumn and hand on to CommonUtils.syncSettingsScreen instead. That screen's delete confirmation needs a title slot (token06), and the dialog it shows while a playlist is deleted needs a content slot (token08). Nothing supplies either one today. I am adding both here, beside the existing slots, as @JvmField lambdas: deleteTitle shows Text of R.string.playlist_delete_title, and deletingIndicator shows a CircularProgressIndicator. Keeping them in this object, rather than building them inline at the call site, keeps every playlist dialog's token in one place, and the class doc gets updated to say which token each one fills.

Other pieces change alongside this, as new slot helpers: clearSelection, cancelButton, and a deleting dialog dismiss that does nothing, because that dialog closes when the delete ends. I still need to confirm that playlist_delete_title exists in every locale's strings, and that syncSettingsScreen reads these two fields for tokens 06 and 08. A UI test should check two things. First, choosing delete shows a confirmation dialog titled with that string, with a working Cancel. Second, confirming shows the spinner until the delete finishes and cannot be dismissed before then.